The harvest check for the silk web binds the held-item lookup to a pattern variable named `_entGetArmor`. That name suggests armor even though the code reads the main-hand item, which misleads readers. The check should read clearly and match the naming used in sibling procedures, with no change in behavior.

Today SilkWebAdditionalHarvestConditionProcedure checks whether the entity is a LivingEntity and binds it to `_entGetArmor`. It then reads `m_21205_()`, which the comment describes as the item whose Enchantments.f_44985_ level must be nonzero. Non-living entities fall back to ItemStack.f_41583_ and fail. The logic is fine. Only the binding name is wrong: nothing about armor is involved. The Shadestone harvest check has the same misleading `_entGetArmor`, and I am renaming both to `_livEnt`, so the two procedures read alike.

This is purely a rename of a local pattern variable that is used once, inside the same ternary. There is no shadowing risk and no other code can depend on it. I'm not touching the `harvest` flag or the if/else structure. Collapsing it to a direct return would be tidier, but it is outside the scope of this change. There is no behavior to test beyond compiling. An existing check would still see true with the enchanted held item and false for non-living entities.